The screen on/off service passes bare numbers for the broadcast receiver's priority and for the preferences access mode. Readers can't tell what those numbers mean without looking them up. The calls should say what they mean while behaving exactly as they do today.

In onCreate the service builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, calls setPriority(1000) and registers mScreenReceiver. In onDestroy it opens the "isApply" preferences with mode 0 and reads the "isApply" flag, which defaults to false, to decide whether to restart. Both literals are magic numbers. 1000 is the platform's system-high receiver priority, and 0 is the private file mode. So I want the named platform constants IntentFilter.SYSTEM_HIGH_PRIORITY and Context.MODE_PRIVATE, which hold those same values.

Because the values are identical, the restart logic, the registration and the default for a missing preference all stay the same. There is nothing new to test beyond confirming that screen events still reach the receiver and the restart decision still follows the stored flag. One thing to check: writing Context.MODE_PRIVATE qualified needs android.content.Context imported in this file. The service inherits the field, but the qualified name does not compile without the import, so I'll confirm it is there before building.